The camera preview binder is hard to read and maintain because its lifecycle and camera callbacks have short, meaningless names such as A, C2, E2, M0, t, w2 and r1. The same goes for the collaborators it calls: the engine accessor, the pipeline field and methods on the camera, camera info, strategy adapter, logger and size types. Nobody can tell from a call site what happens or when. Every callback and collaborator call here should carry a name that says what it means, such as after-start-preview, camera-open-success or preview-size-changed, and runtime behaviour must stay exactly as it is.

Right now the binder overrides a long list of callbacks with cryptic names. A resumes engine input, C2 gets a camera and a last preview frame count, d handles the first rendered frame, t does the preparation before preview starts, w2 handles open success, r1 runs after a camera switch, and o0 releases the camera. The collaborators are just as opaque. The engine is reached through j(), the pipeline field is called e, and camera and info calls look like d5, f5, h, c5, K2, l2, b3, i and m. The surface texture callback's methods are a and b. The logic itself is fine. The problem is that a reader has to keep a private mapping in their head, and one wrong guess while reading hides mistakes.

The cause is the names alone, so I want a rename across the board and no restructuring. The log strings already give me the intended meanings. "beforeCameraStartPreview", "onCameraOpenSuccess", "pickPreviewRenderTextureSize", "dispatchFirstFrameCallback" and "FirstFrameRenderCallback onFirstFrameRendered" all name the methods they sit in or call, so I'll use those. Field e becomes pipeline, and j() becomes getEngine() with resumeInput, pauseInput, add/removeSurfaceTextureListener and onMirrorChanged. PreviewSize.b becomes width, and the adapter gets isEnabled, isTextureSizeStrategyEnabled and pickPreviewRenderTextureSize. The pipeline's own members (f5, x5, c5, D5, and the a/g/h/i/j/k/l/d calls on what f5 returns) are a separate cleanup, so I'll leave them alone instead of guessing at meanings I can't confirm here.

Since these are overrides, every rename must match a supertype or interface, and those live in other files. The base class and the lifecycle, camera-event and surface-texture listener interfaces all need the same renames, or the @Override annotations stop compiling. b2(Size) has no clear meaning and no obvious new name, so it keeps its name and loses @Override, which means the supertype probably no longer declares it. I have to check that nothing reaches b2 through the interface. release() replaces o0 as a plain public method without @Override and without the super call. I need to confirm that whatever the old super.o0() did is either gone from the base class or still triggered by its callers. Otherwise this rename quietly drops cleanup. Every other caller of the renamed methods in the project has to be updated as well.

I'll keep the subtle behaviour exactly as it is, including the comments that describe it. In onPreviewCostReported, a null camera never clears the field and just returns. isFirstFrameRendered() gates disableOnPreviewFrameIfPossible. Center-fit support is pushed both there and on open success. onCameraOpenSuccess still calls releaseCamera on the UI thread when a release is pending, without clearing mPendingRelease. It still uses the field for setFirstFrameEventEnabled and the argument for isFrontCameraOpened. In the surface texture callbacks, the texture is stored even with no camera, and the camera handler's looper is checked before the runnable runs inline or gets posted. The stale comment saying "super.t()" and the one mentioning C2 should probably be updated to the new names.

The texture scaling path also has to stay identical. It runs only when both adapter flags are true. It reads fresh info through getCameraInfo rather than the cached cameraInfo, computes the suggested width over the preview width, caps the result at 1, and passes it to pipeline.D5.

A test should pin down the behaviour rather than the names. Calling onPreviewCostReported with null keeps the earlier camera. A pending release issues exactly one releaseCamera on open success. Scaling is skipped unless both flags hold, and the ratio is capped at 1 when the suggested texture is wider than the preview. setRenderScale does nothing when pipeline is null. Surface creation with no camera still stores the texture. After the rename, the engine must still see the add/remove listener and resume/pause calls at the same lifecycle points as before.